The database export and the restore-from-assets paths leak file handles whenever something throws during a copy. If reading or writing fails partway, the input and output streams or channels are never closed, and the failure can leave files locked or descriptors open until garbage collection. Both copy routines should release their streams on every path, success or failure, with copy behaviour otherwise unchanged.

The export in DbLoader opens a FileChannel from a FileInputStream on currentDB and a FileOutputStream on backupDB. It then takes the output channel, logs src.size(), calls transferFrom for the whole file starting at position 0, flushes, and closes both channels by hand at the end. The restore path opens a FileOutputStream on getDBFile(context) and an asset InputStream for getBackupFileName(). It copies in a loop through a 32768-byte buffer while read returns more than 0, then closes is and os explicitly. In both places an exception from size, transferFrom, read or write skips the close calls. In the restore path the catch just prints the stack trace, so the leaked streams are silently left behind.

I'll move the resource acquisition into try-with-resources headers. That ties closing to scope, so both resources close in reverse order even when the body throws. It also replaces adding finally blocks with null checks, which would be noisier and easy to get wrong. For the export, closing the FileOutputStream also closes the channel obtained from it, so only the stream and the source channel need to be declared. The restore keeps its existing catch of IOException. An open failure on the second resource still closes the first. A test should force a write or read failure and check that the streams are closed, and should confirm that a normal copy still reproduces the file byte for byte.